The default plugin implementations, such as the Sentry default, do not build cleanly. They import unclear annotations `org.jetbrains.annotations.l` and `m` instead of the standard JetBrains nullability annotations. They also call `PluginModuleChecker` methods under names that no longer match. They should compile against both and keep their no-op behaviour.

Today `BizSentry` marks the `error` parameters of `caughtLuaError` and `caughtU3dError` with `@l`, imported from `org.jetbrains.annotations.l`. That name is unclear and probably resolves to nothing in the standard annotations artifact. The intent is plainly non-null, so I will use `@NotNull`. In sibling defaults like `BizShop`, `@m` is used for optional arguments, and `@Nullable` is its natural replacement there. This keeps the nullability contract readable from Kotlin callers.

The module checks delegate to `PluginModuleChecker.isModuleEnable` and `isModuleExist`. I will point them at `isModuleContained` and `isModuleInApp`. I need to keep the pairing straight: enable maps to contained, and exist maps to in-app. The same edit repeats across every `Biz*` default, including ones not touched by the annotation fix, such as `BizUnionConfig` and `BizVibrate`. I will confirm `PluginModuleChecker` really offers those two names.

The Lua and Unity error handlers stay empty, as their comment describes. A test should check that each default's `isModuleEnable` and `isModuleExist` agree with the corresponding checker results, and that passing an error string to the Sentry handlers does nothing and throws nothing.